In BattleScene, the variable holding the number of movement steps for tower shots and homing items is named `longth`. The name looks like a misspelling of "length" and hides what the value is: a step count worked out from distance and speed. The comments beside it have to explain it each time. Please rename it everywhere in the shot and homing-item code so that it reads as what it is, and update the comments that mention it. Gameplay must not change at all: same shots, same per-step moves, same fallbacks.

There are three places that compute this value. In the two tower-shot blocks, the first fills `dropShot` and the second fills `secondShot`. Each takes the absolute x and y offsets `ox` and `oy` between the tower and the target. It squares and sums them into `ah`, divides by the squared shot speed (`GameConfig.shotSpeed[1]` for the first, `shotSpeed[0]` for the second) and takes `isqrt` of the result. That gives the number of steps needed to cover the distance, which the code calls `longth`. The per-axis moves `o1` and `o2` are the offsets divided by it. A shot is created only when `longth > 0` and both moves are at least 1. The homing-item block does the same with a fixed divisor of 3 * 3. When `longth > 0` there, it sets the size to 29, forces a zero axis step to 3, and otherwise snaps `homing[1]` and `homing[2]` to `zux` and `zuy`.

The only problem is the name. `longth` reads like a typo for "length", but the value is not a length. It is a count of steps. The existing comments already describe it as "the number of steps needed", which shows the name isn't doing that job. I'll call it `stepCount` in all three blocks, since that is the word the comments already use. I considered `steps` or `length`, but `length` would keep the wrong meaning and `steps` is easy to confuse with the per-step deltas `o1` and `o2`.

The rename has to be complete within each block. That covers the declaration, both divisions, the `if` guard, and the two comments that name the variable: the one above the first computation and the one in the homing `else` branch about being within 3 px of the tower centre. Each `stepCount` is a local in its own block, so there is no clash between the three. I am touching only the name. The arithmetic, the order of statements and the conditions all stay exactly as they are. I am not folding the three near-identical computations into a helper either, because that would turn a pure rename into a structural change with its own risk.

Since behaviour must not change, a test should check outputs, not names. The commented examples make good fixtures. Offsets 60 and 80 at speed 5 give 20 steps with moves 3 and 4. In the homing path, offsets 30 and 40 give 2500 / 9 = 277, so 16 steps with moves 1 and 2. The homing snap case should also be covered: an item within 3 px of the tower centre should still land on `zux` and `zuy`. The contents of `dropShot`, `secondShot` and the homing array for these inputs should match what the current code produces.